The joystick's reported angle is wrong. Within a quadrant it seems to snap to a few fixed values instead of changing smoothly. When the stick is pushed straight right, it reports 180 degrees (pointing left) instead of 0. Separately, if the view is created in code without XML attributes, it has no stick image at all. In that case it should show the default stick so it still works. Both problems make the control unreliable, whether used from layout or built programmatically.

The angle computation in JoystickView divides (stickY - centerY) by (stickX - centerX) before passing the result to Math.atan. The stick coordinates are probably ints, so this is integer division. The fraction truncates toward zero, which makes shallow angles collapse to 0 and steep ones to whole-number slopes. That is why the output snaps. I'll cast the numerator to double in all four quadrant branches so the division happens in floating point. The quadrant logic and the Math.abs sign handling stay as they are.

There is also a wrong constant in the stickX > centerX branch. When stickY equals centerY the stick lies on the positive x-axis, yet the code sets angle to Math.PI. It should be 0. The mirrored case on the left still sets -Math.PI, which the existing comment marks as the -180/180 seam, and that value is fine.

For the missing stick, the constructor reads the background and stick bitmap from the styled attributes only when attrs is non-null. A view constructed with null attrs leaves stickBitmap unset and bitmapRadius never computed, so there is nothing to draw. I'll add an else branch that decodes R.drawable.ko_stick_default and computes bitmapRadius the same way the attrs path does. That means the drawable resource must exist, which is worth confirming. I'll update the comment above the attrs check to match the new behaviour.

Tests should check several things. Stick positions just off each axis should give non-zero fractional angles. Straight right should give 0, and straight left -π. A null-attrs instance should have a non-null stickBitmap and a positive bitmapRadius.